Several click listeners in app.ui.listener2 carry numbered names such as MaterialInStorageClickListener2, which say nothing about the row or control they handle. Readers cannot tell them apart from their unnumbered siblings. They should have descriptive names, with no change in behaviour.

MaterialInStorageMaterialAdapter attaches MaterialInStorageClickListener2 to each holder's itemView. That listener only passes the clicked material item to the adapter's click function. Its "2" suffix does not say which adapter or element it belongs to. The same pattern shows up elsewhere: OrderingProductClickListener2, DebouncedClickListener2, and OrderingOrderOptionClickListener2 and 3. I am renaming them after what they serve, so this one becomes MaterialInStorageMaterialClickListener. It stays in the same package and keeps the same constructor arguments (adapter, holder).

This is a pure rename. The listener class, its import and the construction site in onBindViewHolder all have to change together. The other adapters' listeners change in the same sweep. I still need to search the project for any remaining references to the old names, including in Kotlin files, so nothing breaks at compile time. There is no new logic. A build, plus a check that tapping a material row still reaches the adapter's click function, is enough to confirm the rename.